The quiz screen's answer dialog is built with calls like builder.a(...), builder.b(...) and builder.c() on AlertDialog.Builder. These are unclear single-letter names rather than the public builder API, which makes the code hard to read and unreliable to compile. After each answer the player should still see "CORRECT" or "WRONG!", the line "Answer :" plus the correct answer, and an OK button that moves on. The dialog must not be dismissable except through OK.

In quizhome, the answer dialog is configured through builder.a(alertTitle), builder.b("Answer :" + correctAnswer), builder.a("OK", listener), builder.a(false) and builder.c(). It is unclear what each one resolves to. From the arguments, they look like title, message, positive button, cancelable flag and show. The splash back-press dialog has the same single-letter calls and needs the same treatment. There, a(true) is the cancelable flag, b("No", ...) is the negative button, a("Yes", ...) is the positive button, and b() creates the dialog.

I'll replace each call with the named AlertDialog.Builder method its arguments imply: setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). In splash, b() becomes create(), followed by the existing alert.show(). The OK click listener body stays as it is.

A Robolectric test should click through ten questions. Each question should appear only once. It should assert the dialog title, the "Answer :" message and the positive button. After the last question it should check that resultactivity starts with the right_answer_count extra.

For splash, the test should check both outcomes. Yes should finish the activity. No should leave the activity running and start MainActivity.